The movie search screen's view model still calls the shared API-call helper with the old callback names `success`, `error` and `loading`. Other screens now use `onSuccess`, `onError` and `onLoading`, and live score passes the call as `apiCall` rather than `apiResult`. The search screen should use the same names as everyone else, so it builds against the common helper and reads like the rest of the code. Its behaviour must not change: the same messages, the same toasts, the same paging and the same loading handling for countries, genres, order types, types and both movie queries.

Right now `SearchMovieViewModel` makes six `handleApiCall` calls: countries, genres, order types, types, the first movie query and the load-more query. Each one passes its callbacks as named arguments `success`, `error` and, for the two movie calls, `loading`. The helper on `BaseViewModel2` now takes `apiCall`, `onSuccess`, `onError`, `onLoading`, `showLoading` and `showError`. The old names no longer match any parameter there, so this file is probably what stops the build. `LiveScoreViewModel` already passes `apiCall` in place of its old `apiResult` argument.

The base class also offers `handleResult` and `execute`, which I could move to. I'd rather keep `handleApiCall` and only rename the arguments. That keeps the change mechanical and easy to review. `handleApiCall` also already carries `showError`, which every call here passes as false. The first positional argument (`getCountriesUseCase.invoke(Unit)` and similar) still binds to `apiCall`, so only the named arguments change. Every lambda body stays exactly as it is.

A few things need care. The base helper types `onSuccess` and `onError` as suspend lambdas, and `onError` receives a `ResultException`. The bodies use `it.message`, and the base helper reads `error.message` itself, so that still resolves. Because `showError = false` is kept, the helper does not post its own `messageLiveData` error. The search screen's own `MessageModel(2, message = ...)` and top toast stay the only error UI. `showLoading` defaults to true in the helper, and these calls do not pass it. I still need to check whether the old default was the same. If it wasn't, the filter lookups might start showing the loading overlay, and I should pass `showLoading = false` there.

A test should pin down the movie query paths. A result with fewer than 30 items should set `hasMore` to false. An empty first page should post `MessageModel(3)`. A failure on the first query should post `MessageModel(2)` with the exception's message. A failed load-more should send `UiAction.ShowTopToastMessage`. `setLoading(true)` should run from `onLoading`, and `setLoading(false)` should run on both success and error.